When a screen loads departments, users or report rows, the list the screen displays is cleared and refilled off the main thread, and it can still be changed after the screen has closed. These lists should only change on the main thread while the screen is alive, to avoid crashes and inconsistent rows.

In getGroup, the map block clears mGroupList and refills it from the department list that ConfigApi.getDeptList returns. autoDispose2MainE(this) is only applied after map. Its name suggests it moves results to the main thread and ties the subscription to the activity lifecycle, so map probably runs on the network scheduler. That means the list backing the UI is mutated off the main thread, possibly while it is being drawn, and it may still be mutated after the activity is gone.

Moving autoDispose2MainE in front of map keeps the mapping logic unchanged. The clearing and refilling then happen on the main thread, and no new emissions reach map once the subscription is disposed. The cost is that the filtering and mapping also run on the main thread, which should be fine for short lists. The same ordering needs fixing wherever a map mutates screen-held state, including fragments, which pass either viewLifecycleOwner or this. A test should check that mGroupList is modified only on the main thread and is left untouched once the screen is destroyed.